The status-tracking branch of MultiplexedCallback (type 26) keeps its state in a holder from our own flow utilities, not in a standard kotlinx.coroutines state flow. Observers and other code that expect a real coroutine StateFlow cannot use it directly. Please back that state with the standard coroutine type, keeping current status reads and priority-based updates working exactly as they do now.

Right now the type-26 constructor path builds its target with StateFlows.create(IdleStatus.INSTANCE). currentStatus() and updateStatus() then cast target to MutableStateHolder and read or compareAndSet its value. The loop in updateStatus depends on compareAndSet semantics. When the new status is rejected (the current one is locked or has higher or equal priority), the loop writes the current value back, and a racing writer makes the set fail so the loop rereads. kotlinx's MutableStateFlow offers value and compareAndSet with the same meaning, so I can construct MutableStateFlow<Any?>(IdleStatus.INSTANCE) directly and change the casts to MutableStateFlow<Any?>. The loop body stays as it is. I keep the type parameter Any? instead of Status so the stored value and the existing "as Status" cast behave as before, and the generic cast is unchecked anyway.

One subtlety is that MutableStateFlow compares by equality, and a compareAndSet where expected and new both equal the current value returns true without emitting. That fits the loop's "write the same value back and end" path. I also drop the flow.MutableStateHolder and flow.StateFlows imports. Anything else that creates or casts this target through the old holder type probably needs the same update, and I still have to check that. A test should cover the initial idle status, replacement by a higher-priority status, rejection of an equal or lower one, and a concurrent update race.